The sync server sometimes drops or rejects rows that the phone sends. Larger posts get cut off, a field left empty on the phone, or one whose value contains "=", doesn't come through, and a request that isn't a POST is never answered. The server also fails to start if the local host name can't be resolved. Every valid post should arrive whole, and every request should get a reply.

In the handler, the request body is read with a single reqStream.read into a 1024-byte array. One read call can return less than the whole body, and anything past 1024 bytes is never read. So postData can be truncated and the row parse then fails or stores a cut-off value. I'll read in a loop until -1, gathering the chunks in a ByteArrayOutputStream, and build the string from that. When parsing, each column token is split on "=". With "Qty=", trailing empty strings are dropped, so the value element is missing. A value that contains "=" is also cut at its first one. Using split("=", 2) keeps an empty value as an empty string and keeps the rest of the value whole. I still need to check how the empty value is then stored for the column's type.

Two more gaps. When InetAddress.getLocalHost throws, the catch block is empty and iaddr is probably left null, so getHostAddress fails. Falling back to getLoopbackAddress avoids that. A non-POST request gets no response at all, so I'll send 405 with no body and close the exchange. The test should post "Item=e&Qty=" and expect PASS. It should then check that record e's Qty reads back as an empty string. The existing FAIL cases must stay FAIL.